WiggleTrace still reads the UI scaling multiplier through its old name, UiScale.factor, in its column and resolution calculations. That member is being renamed project-wide to UiScale.scale. WiggleTrace needs to follow the rename so it keeps compiling and drawing at the right resolution.

WiggleTrace uses the UI scale in three places. It uses it for the resolution, which is the index span divided by the scale times cachedWidth. It uses it for the number of drawn columns, which is the scale times cachedWidth. It uses it for barWidth, which is one over the scale. All three currently read UiScale.factor. Since the member is now called scale, these references no longer resolve. The fix is a pure rename at each site. I keep the arithmetic, the float cast and the maxIndex - minIndex > 1 guard exactly as they are. Adding an alias on UiScale instead would keep two names for one value, and that is what the rename is meant to end.

Other painters and callers probably reference the old name too and need the same update. It is worth searching the project for any remaining uses of UiScale.factor. Nothing in the behaviour should change. A test should check that for a given scale and width, the column count and per-column resolution come out the same as before. One example is the case in the code comment, an index span of 2000 over width 500 at scale 2, which gives a resolution of 2.0.